The account tests lean on a package-private Steps helper for things every screen test needs: reading a view's text, tapping the view that shows a given label, and walking through the gallery-pick-then-crop flow for photos. Other test packages, such as the merchant ones, need the same moves and keep their own copies or inline casts to TextView and ListView loops. These duplicated helpers drift apart and clutter the tests. Reading text, tapping by label and picking a photo should be things any test can do directly on the phone it drives, written the same way in every package.

Today the security tests read text through Steps.text(p, id), which casts p.view(id) to TextView and returns its string. Photo fields are filled in two steps: a p.tap on the image view, then Steps.pickPhoto(p). That helper answers two outgoing requests in turn, first a gallery URI and then a cropper result holding a 150 by 150 bitmap. Each answer waits until p.sent is not empty, delivers RESULT_OK to the top activity through its shadow, and ticks. ProfileTest reaches for Steps.tapText and, for its picker screens, walks the ListView children by hand. The merchant tests cast to TextView inline and keep their own pick and tapIn helpers.

The root problem is that the account Steps class is package-private, so every package grows its own copy of these helpers. I want them on Phone, because every test already holds one and Phone already owns view, tap, type, until, tick, top and sent. With text(id), tapText(label) and pickPhoto(id) on Phone, the account and merchant tests can share one version. In this file the change is mechanical: Steps.text(p, x) becomes p.text(x), and each tap-then-pickPhoto pair becomes p.pickPhoto(viewId). The loop over the three ID photo views shrinks to one statement.

I could have made Steps public and imported it from the merchant package. That would still leave the helpers off to the side, called as Steps.text(p, ...) with the phone passed in by hand. It would also tie the merchant tests to the account package. Putting the helpers on Phone reads more naturally and drops the android.app.Activity, Bitmap, Intent, Uri, ShadowEnvironment and shadowOf imports from Steps. The external-storage mounting and the userid preference in Steps.as probably belong with login as well, so as can call Phone.login(id) and keep only the user_name and password preferences. I still need to check that Phone.login really marks storage as mounted. If it does not, the photo picks would quietly change behaviour.

Some edge cases need care. pickPhoto(id) has to tap the view first and then answer both requests in order, each waiting on p.sent, exactly as before. Otherwise the three-photo loop could answer a stale request or none at all. tapText should still fail with a clear message naming the screen when the label is missing. It should also cope with list rows that have not been laid out yet. The old ProfileTest pick waited with until on the ListView before clicking the matching row, so a tapText that only scans the decor view once could break pick. tapText should therefore wait for the text to appear, or pick must keep its wait. text(id) should keep failing on a view that is not a TextView rather than returning empty.

Other files need to follow. Steps loses text, pickPhoto, answer, tapText and find. ProfileTest switches to p.tapText and drops its ListView import. The merchant EditTest uses p.text, p.tapIn and p.pickPhoto, and the merchant Steps probably sheds its own pick. StartTest.logIn becomes public so other packages can reuse it.

The existing tests are the check. aNewUserBindsPhoneCardAndIdCard still has to end with exactly three comma-separated idimages for 13800000003. In the malformed-ID test, a single picked photo must still give the "信息不完整" toast. The profile pickers must still select 财务 and 硕士 and save them. If any of these fail after the move, the new Phone helpers differ in timing or tapping from the old Steps ones.